While a shared live round is open on the scoring screen, the other players' scores and the map do not stay current. The screen should refresh the round from the server on a regular period, so that everyone following a shared round sees up-to-date scores without leaving and reopening the screen.

In the companion area of ScoringActivity there is already a startRefreshTimer extension. It reads scoringContext and, while that context is still missing, retries every 200 ms. What the timer should actually do once the context exists is still thin. The new RefreshIntervals.PLAYER_REFRESH_PERIOD of 30 seconds gives the polling period. The timer's callback probably fires off the main thread. For that reason I route the reload through runOnUiThread { reloadRound() } rather than calling reloadRound directly. After a reload, the map has to be redrawn for the current context through binding.map.onScoringContextChanged, and only when scoringContext is non-null.

I want to poll only rounds that are really shared. I treat a non-null liveRoundInfo?.sharedMessageId as the sign that the sharer has posted the round. A solo round, or one with no liveRoundInfo, then skips the work. Small private helpers keep startRefreshTimer readable. The wiring inside the timer, and cancelling it when the activity goes away, still needs a look. A test should pin three things: the reload happens on the main thread, a round without sharedMessageId never triggers a reload, and a null context does not touch the map.